The candidate-page tests, QuestionsTest among them, print whole rendered screens to standard output on every run. This floods the build log with Arabic and English screen dumps that nobody reads, which buries real failures. The tests should run quietly and report only through their assertions.

In QuestionsTest, the questions-list test and the answers test each call System.out.println(screen(...)) just before the assertions. These look like debugging leftovers. The row assertions already carry the useful context, since each of them passes rows(...) as its failure message, so the print adds nothing when one of them fails. The same habit shows up in the sibling tests (PostMorash, Demandant, Comments, DialogueUserDetail), and I'm removing those calls too so the whole suite stays quiet. A lighter option would be to leave the prints and add a verbosity switch, but that keeps dead code around and gains nothing.

The only risk is changing behaviour. screen() and rows() are probably pure reads of the view tree, but that still needs a quick check, because if either one had a side effect, dropping the call could change what the later assertions see. Alongside this, the store-version tests can stop managing the StorePage by hand and use the shared base-class helper, which resets the store after each test. No new tests are needed. The existing assertions already pin down the behaviour, and they should still pass unchanged.